Tapping the "more" entry in a game's screenshots-and-videos grid should still open the full media list, titled with the game's name. The navigation helpers are being renamed as part of a wider cleanup, and this adapter still calls the old entry point, so it no longer builds.

Today the click handler in GameMovieScreenAdapter calls Navigator.openMovieScreenList in two branches. It passes the Chinese app name when KEY_DISPLAY_CHINESE_NAME is on (default true) and that name is non-empty, and the plain app name otherwise. Both branches pass screenItems, screenPaths and movieItems in full, including the items past the cap that the grid hides. The project is renaming methods across several classes in a consistent sweep, for example getLayoutId becoming getLayoutResId and initPresenter becoming initView. Navigator's screen-opening method now goes by openImageGrid, with the same arguments.

The smallest correct fix is to switch both call sites to openImageGrid and leave everything else alone. Keeping a deprecated alias in Navigator would also work, but that only prolongs the churn the rename is meant to end. I need to update both branches, not just one, and the title choice and the full uncapped lists must stay exactly as they are. I should also check for any other callers of the old name elsewhere. A check should confirm two things. Tapping "more" opens the grid with the Chinese name when the setting is on and that name exists, and with appname otherwise. And the opened grid receives every screenshot and movie, not just the ones visible in the capped grid.